The banner rows in the post list sometimes crash the app. If a banner's page finishes loading twice, the list can fail on the second pass. If someone taps a link in a banner that no installed app can open, the app crashes too. Each banner download also leaves its HTTP client open. Banners should fail quietly and leave the list intact.

In the adapter's BannerDownloadTask, the WebViewClient's onPageFinished looks up the task in bannerDownloadTasks with indexOf and then calls set(index, null) on the result. The first call clears the slot. A second onPageFinished for the same banner finds nothing, so indexOf returns -1, and set(-1, null) throws. I will guard the set so it only runs when index != -1. The slot is already cleared by then, so doing nothing on the repeat is correct. shouldOverrideUrlLoading fires an ACTION_VIEW intent through _context.startActivity. If no app handles the URL scheme, ActivityNotFoundException escapes. I will catch that exception and still return true, so the WebView never navigates by itself. I am not checking resolveActivity first, because catching covers every case with the same result. The download code also never releases the client. Shutting down the connection manager in a finally block frees it on every path, including the swallowed exceptions.

ChannelFragment, PostDetailFragment and PostDetailNotificationFragment use the same intent and HTTP patterns, so I am applying the same catch and shutdown there. A test should build a banner row and wait for its page data to load. It should then call onPageFinished twice and check that the banner still has a parent. Finally, it should call shouldOverrideUrlLoading with a scheme no app handles and assert that it returns true and the activity is not finishing.